Several source files still import the two- to five-arity delegate interfaces (Action2, Action3, Func2 through Func5) from the generic `system` package. These interfaces should now come from the project's own `com.aspose.html.common` package, so that every file depends on one consistent home for these types.

This file imports Action2 and Func2, Func3, Func4 and Func5 from `system`. It also imports Action8, Func1, Tuple, Tuple2, SyntaxSignature and several DeclarationSyntaxType_* markers from there. The files that go with it show the same pattern. Only the low-arity delegates (Action2, Action3, Func2 to Func5) move to `com.aspose.html.common`. Higher arities such as Action8 and Func6 onward, and Func1, stay in `system`. So in this file I repoint exactly those five imports and leave the rest alone.

I change import lines only, not call sites. The simple names stay the same, so the lambdas and anonymous classes that use them should compile unchanged. That holds if the new interfaces keep the same method name and generic parameter order. I still need to check that in `com.aspose.html.common`. I also need to make sure no file ends up importing both variants, since that would cause an ambiguous-name error. The real test is a clean compile across all affected files. It should also catch any stray `system.Func2`–`Func5` or `system.Action2`/`Action3` import left in the files I have not changed yet.